When one of the right-menu buttons on a project row is tapped, the click handler asks the view holder for its adapter position several times: once to check it, once to fetch the project, and once more to pass along. The menu callback should receive a project and a position that come from a single reading, so they always agree. Clicks on a row that is on its way out and has no position must still be ignored. The three handlers should also be easier to read.

In the non-default mode, the adapter wires up to three right-menu buttons: the first always, the second and third only when the holder has them. Each listener calls holder.getAdapterPosition() to compare against RecyclerView.NO_POSITION, then again to index projectsList, and a third time for the position argument to mHelper.menuItemClick. Nothing guarantees in the code itself that those reads match. The project and the index handed to the helper should describe the same row, and the NO_POSITION guard only protects the value it actually checked.

I'll read the position once into a local in each lambda, guard that local, and use it for both the list lookup and the callback. I could pull the three near-identical listeners into a shared helper that takes the MenuItems value, but keeping them inline keeps this a small, readable change without new methods. I'll still need to look at whether the helper ever removes or reorders items synchronously, but that happens after the position is read, so it doesn't affect this.

The edge case that matters is a holder whose item is being removed: getAdapterPosition() returns NO_POSITION and the click must do nothing, which the guard on the local still ensures. The null checks on the second and third buttons stay as they are. A test should click each menu button on a bound row and verify menuItemClick gets the matching MenuItems value, the project at that index, and that same index, and that a click after the item is removed triggers no call.